The comments screen code will probably not build against the standard androidx RecyclerView library. It calls two methods with unclear one-letter names, one on the layout manager and one on the RecyclerView state, to read an item count. The file should use the real library calls so the comments screen builds and keeps working as before.

Two places in CommentsFragment read an item count through methods whose names are unclear. In initViews, the log after setAdapter reads the count with getLayoutManager().Z(). In the item decoration's getItemOffsets, itemCount comes from state.b() and is then checked with itemCount > 0 before offsets are set. The calls clearly mean "how many items", so the fix is LayoutManager.getItemCount() and RecyclerView.State.getItemCount(). The same kind of cleanup is going on in other screens, such as the action bar and search view calls in AssetsActivity.

I could read the count from parent.getAdapter() inside the decoration, but I'll stay with the State. During a layout pass it reflects the count RecyclerView is laying out, which can differ from the adapter while changes are pending, and keeping it avoids any change in behaviour. The NO_POSITION handling and the rest of the offset logic stay as they are. A test should check that the fragment compiles, that an empty list produces no offsets, and that offsets for items in a populated list match what they were before.